The alphabet strip beside the attendees list carries more code than it needs: a helper that returns an empty array when no list is attached, a per-letter step with a text-size baseline offset, a hard-coded gray text color, and an early exit that refuses touches when there are no sections or no height. I want it pared down. Each section letter should be drawn at the middle of its equal share of the strip's height, in the paint's default color. A touch should scroll the list to the touched section, with the section clamped to the valid range. The touch should still be consumed when there are no sections.

Today `getSections()` falls back to an empty array when `recyclerView` is null. `onDraw` splits the height into `step` slices, using `Math.max(sections.length, 1)` to guard against an empty list, and puts each baseline at `step * i + (step + textSize) / 2`, so the glyphs sit roughly centred. The constructor forces `Color.GRAY`. `onTouchEvent` returns false when there are no sections or the height is zero. Otherwise it clamps an int section index and casts the adapter to `SectionIndexer` a second time.

I'll replace the helper with a small `indexer()` that only casts the adapter. The baseline becomes `getHeight() * (i + 0.5f) / sections.length`. I'll skip the max guard because an empty array never enters the loop. I'll use `toString()` on each section; the adapter's letters come from `letter()`, which always returns a non-null string. The baseline now lands on the slot's centre, so the letters sit a little higher than before; I accept that. Without `setColor` the paint falls back to its default color. `indexer()` no longer checks `recyclerView` for null, so I still need to look at the callers. They should attach the list before the strip is drawn or touched.

In `onTouchEvent` I'll clamp the float before casting: `Math.min(count - 1, Math.max(0, y * count / height))`. If the height is zero, the division gives infinity or NaN. Infinity clamps to the last section, and NaN casts to 0, so nothing throws. The method returns true even when `count` is 0, so the strip keeps the gesture without scrolling. A test should pin down several cases. A touch above the top must map to section 0, and one past the bottom to the last section. A middle touch must scroll to `getPositionForSection` of the matching slice. With an empty adapter the touch must still return true and not scroll.